A page in the in-app browser can call openURL with an app scheme and a download link. Today any installed activity that answers a view of that scheme is launched, including ones never meant to take links from a web page. Only activities that accept links from the web should open; otherwise the page's download link should open instead. Also, an https page in this browser should not pull in content over plain http. The browser page tests should cover both behaviours.

The openURL handler in BrowserLayout builds an ACTION_VIEW intent from the page's scheme and checks resolveActivity against the package manager. It does not require BROWSABLE, so an activity that declares only DEFAULT for that scheme still resolves and gets launched. When nothing resolves, the handler starts a view of downloadURL. I am adding CATEGORY_BROWSABLE to the scheme intent, and to the download intent as well, so only web-facing activities match. Separately, the web settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and I am switching that to MIXED_CONTENT_NEVER_ALLOW.

The current test in BrowserPageTest covers only a scheme nothing handles, and it expects the download URL. That alone cannot tell the old behaviour from the new one. I want three cases run through the same openURL call. The first, "game", registers a filter with DEFAULT and BROWSABLE and should start an intent whose data is game://home. The second, "inner", registers a filter with DEFAULT only and should fall through to the download URL. The third, "nosuchapp", registers nothing and also gets the download. I register each filter on the test activity's own component through the shadow package manager's addIntentFilterForActivity, with an ACTION_VIEW filter and a data scheme. Filters build up across the loop, but each uses a different scheme, so one case should not leak into the next. Each iteration takes the next started activity and checks its action and data string.

I would rather test how intents resolve than just assert that the category is on the intent, because resolution is the behaviour that matters. Last, I assert that the web view's settings report MIXED_CONTENT_NEVER_ALLOW, which fixes the mixed-content mode in place.